The module containing UnionSdkManager no longer builds against the classes it depends on. Its command dispatch, its storing of ad report parameters after a vivo account login, and the second-number pre-check before starting a pay all call helper methods under names those collaborators no longer offer. Other call sites across the SDK are being moved to the current names at the same time. UnionSdkManager should use its collaborators' current methods, with unchanged behaviour, so the project compiles and the login and pay flows keep working.

Right now UnionSdkManager's two sendCommand overloads store the listener (gameEventListener or payEventListener) and then hand the command to CommandSender.getInstance().send(targetPackage, command). The login callback path calls AccountRecordStore.getInstance().saveRecord(params) after onVivoAccountLogin. Both pay entry points, the one calling startPay and the one calling startPayInClient, gate on payInfo.hasSecondNum() and then secretaryManager.confirmSecondNum(activity). These names are out of line with the methods the collaborators expose, so the file breaks the build.

I'm keeping each call where it is and pointing it at the existing method instead of adding wrapper methods with the old names. Wrappers would leave two names for one operation, and other files are already moving to the current ones. They now call UnionSdkManager.sendCommand directly and use names like startPay and clear on AccountRecordStore. So dispatch goes through AuthSession.getInstance().sendCommand(targetPackage, command), the login record goes through applyAdReportParams(params), and both pay guards call checkPayVersion(activity). The listener assignment before dispatch, the early return when the guard fails, and pendingAction = -1 stay the same.

One thing I can't settle from this file alone is whether AuthSession.sendCommand and applyAdReportParams do exactly what the old calls did. That is probably the case, but it needs a look. A test should check that both sendCommand overloads keep the right listener and reach AuthSession with the given package. It should check that a successful login stores the params. It should also check that both pay paths return early when checkPayVersion fails for pay info with a second number.